When reading the HealthPartners records fails with an error other than 401 or 403, the screen currently does nothing, so the user gets no feedback and stays on a screen that will never load. Such errors should be shown to the user, and the screen should close after they acknowledge the message.

Right now readPrefsErrorObserver only handles a 403 or 401 status code. In that case it traces, removes the stored "hp_auth_info", and calls authWithBrowser() to start a fresh browser login. Every other HxException falls through after the entry trace: there is no message and no navigation. The activity just sits there with nothing loaded. The auth branch is correct, so I keep it as it is and add an else branch for everything else.

In that branch I show error.message through the existing showMessageOKCancel helper and call finish() from its click listener, which ignores its DialogInterface and Int arguments. I wrap this in runOnUiThread because I'm not certain which thread the observer runs on, and showing a dialog has to happen on the UI thread. I also update the comment so it describes both paths.

One edge case is that error.message could be null or empty. How showMessageOKCancel handles that still needs a check. I also need to confirm whether its cancel path also ends the activity. A test should check two things. First, a 401 or 403 still clears auth and starts a browser login without showing a dialog. Second, any other status shows the message, and pressing the button finishes the activity.